The FilterStore methods that read and write per-widget colours are named as if they handle filters. This misleads anyone working on the widget code. deleteFilters in particular hides that it keeps the given ids and removes every other entry. The methods should be renamed to say what they do, with no change in behaviour.

FilterStore has four static methods, and all of them work on WidgetColors rows. findFilterById returns the colours for one widget id, or null. saveFilter writes a WidgetColors. deleteFilters removes the stored colours of a widget type whose id is not among the given ids. listFiltersFor returns every entry of a type. The "filter" names don't fit, and deleteFilters reads as if it deletes the ids passed in when it actually deletes the complement. I'm renaming them to findColorsById, saveColors, deleteColorsExcept and listColorsFor. The query bodies stay exactly as they are. I'm not renaming the class itself, because that would touch far more callers and the method names are the main source of confusion.

Every caller has to follow. BaseWidgetProvider uses these in its update path, in the prune-then-list sequence and when saving colours from extras. WidgetsTest calls findFilterById in its asserts. Other callers probably exist and still need a search. I'm doing the ItemQueries renames in the same pass. The existing widget tests should keep passing unchanged apart from the method names, which shows behaviour is preserved.